RecordingRowsCallable, which reads recording rows into an IBeaconEvent2 list, still uses a project-specific query type and query helper. It should run on Room's standard query statement and query utility, so it fits the Room-backed IBeaconDao and its callers can hand it the statement type Room uses.

Right now the callable keeps a SqlQuery as its statement and opens its cursor through DbQueryUtil.query against dao.__db. Everything else in this class already leans on Room, for example CursorUtil for the by-name column lookups. So the custom SqlQuery and DbQueryUtil pair is the odd one out. I'll switch the field and the constructor parameter to RoomSQLiteQuery and make the call go through DBUtil.query, keeping the same false argument. The cursor handling and the column-by-name reads stay as they are. I'm not writing an adapter around the old types. That would keep a second query path alive and only push the mismatch somewhere else.

The constructor signature changes, so anything that builds RecordingRowsCallable probably needs to pass a RoomSQLiteQuery now. I'll check those call sites. I also need to confirm the statement is still released as the class comment promises. A test should run a real query through the callable and check that the rows map correctly.